The generator and the designer now need to load a .gui file into a live tree of shadows under a Root. Code outside the runtime base package cannot read a manager's attributes or child list. Objects that arrive without a name need unique default names ("frame1") so generated code and saving work.

AttributeManager keeps its attributes table and getChildList() closed to other packages. The generator in the gen package and the designer in designer.base now walk a loaded tree to write text, generate code and save it back, so they need that access. DesignerAccess already exists as the controlled bridge into rt.base, so I'll add public static getAttributes and getChildList pass-throughs here. I won't widen AttributeManager itself.

For naming, I'll add giveNames(root, mgr), kept package-level so only rt.base uses it. If a manager's name is null, it builds a base from the class name: package stripped, a trailing "Shadow" dropped, then lower-cased. It appends the first counter from 1 that isUniqueName accepts for the root, which I expect already lives in this class. It then sets "name" and recurses over getChildList(), so nested children are covered. Names that are already set stay untouched. This only works if isUniqueName sees names assigned earlier in the same pass, which still needs a look. A test should check that two unnamed FrameShadows get frame1 and frame2, that an explicitly named one is not renamed, and that children are named too.